The V2B mapping flow cannot be opened from the More tab's feature list. The approve-mapping screen's view model does not work with the login status as the login use case reports it. Riders should reach the mapping start screen, with its connect button, and the subscription should start again whenever they are logged in.

ApproveMappingViewModel launches a coroutine that collects loginStatusUseCase.observeLoginStatus() straight into a LoginStatusCollector. The comment on that call says every true login value restarts the subscription, so the collector works on a yes/no signal. The use case, though, reports a LoginStatus value. The two types probably don't match, so the view model can't compile, before Koin ever creates it with its SavedStateHandle and dependencies. I could rewrite the collector to take LoginStatus, but its restart logic is already written in terms of a boolean. The smallest change is to map each status to whether it equals LoginStatus.LOGGED_IN before collecting.

Any status other than LOGGED_IN then becomes false, which the collector should treat as not logged in. That needs a look in its body. Mapping needs the flow map import. The Koin module also has to provide this view model and the repeat-mapping one. A Robolectric test should load FeatureId.V2B, open its settings page, tap the mapping entry, and wait for the approve button text to appear.